Logging calls go through a class named Logger2. The number in the name is unclear and suggests a temporary or duplicate logger. The project should use one plainly named logger everywhere, so that readers know which one to call and new code does not pick the wrong one.

Today this listener, after setting the default notification sound, catches SecurityException and IllegalArgumentException and hands them to Logger2.logException. Many other classes do the same: the recorder, the decoder, the permission helpers, the task runners and the language listener. DeviceInfoLogger also implements Logger2.LogProvider and calls log and getLogFile on it. I want one logger named Logger. Keeping Logger2 as an alias would leave two names for the same thing, so I am renaming it outright and updating every caller.

In this file that means swapping the import and the single logException call. Nothing else changes: same catch clauses, same toast and finish on success. The rename also has to reach the Kotlin PermissionRequester and the logError and LogProvider uses elsewhere. The project should then compile with no reference to Logger2 left. Beyond the build, a test could only confirm that exceptions still reach the log.